An open project is not reachable in the object model the way devices and tracks are. Code that looks up a change event by model object cannot find the project's own changes, so things like mapping a project-level parameter such as Cue Volume or Cue Mix to a controller have nothing to bind to. The project should expose a model root that its change event belongs to, and stay valid for as long as the program holds it. Separately, exporting a project ignores the chosen dither setting, and it should honour it.

Today ProjectDocument builds its ChangeEvent with a bare constructor, so the event is not tied to any object in the model. Anything that resolves changes through ChangeEvent.of has no root to start from when the thing it holds belongs to the project itself rather than a device. The document also keeps an mDisposed flag that dispose() sets. isValid, isDisposed and isFrozen all derive from that flag, so once it is set the project reports itself frozen and invalid, and controllers are meant to let go of it.

I want the project to own a DeviceContext, mModel, as its root in the object model. The change event is then created with ChangeEvent.forRoot(mModel), and getModel() returns it. The @Override on getModel means Project2 or Document needs that method, and I still need to check that declaration and every other implementer. An anonymous empty DeviceContext is enough here. The project only needs an identity in the model, not behaviour of its own. The alternative is to make ProjectDocument itself a DeviceContext, but it already extends Project2 and implements Document, and a separate object keeps those concerns apart.

The dispose flag goes away. A project stays open and changing for as long as the program holds it, so isValid returns true and isDisposed and isFrozen return false. TargetValidator asks a DeviceContext target whether it is valid, so a project root has to answer consistently rather than flip when a close path fires. I need to find any callers of ProjectDocument.dispose() and remove or redirect them, because the method will no longer exist. Whatever "closed" means should come from the program dropping the project, not from a flag on it.

In the export loop, EncodeTask currently receives new EncodeSettings(0), which drops dither. I'll pass dither through, probably a value the export already has in scope, which I need to confirm, using the two-argument constructor. A test should pin down that getModel() is non-null and stable, that getChangeEvent() resolves through ChangeEvent.of from that root, and that the project stays valid and not frozen. It should also check that an export passes its dither choice into the encoder settings.